Two problems with the styled radio button. If a parent has no margin set and the button's width or height is given as a percentage, measuring crashes instead of treating the missing margin as zero. Separately, the background color and nine-patch image cover the button's label and indicator instead of sitting behind them, so the text is hidden whenever a background is styled. Percentage sizing should work whether or not the parent defines margins. The background should appear beneath the text, with the border still drawn over the content.

In the measuring code, a percentage length (unitType 2) reads the parent's margin through `parentCss.getMargin()` and subtracts `edge.getLeft()`/`edge.getRight()`, or `edge.getTop()`/`edge.getBottom()` for height, from the parent's real size before applying the percentage. The comment even says the parent margin must be non-null, so any parent without a margin throws a NullPointerException. Border widths are already guarded; only the margin is not.

I want a missing margin to count as zero, not to skip percentage sizing. So I'll guard the subtraction inline: when `edge` is null, subtract 0, otherwise subtract both sides. Adding a null check ahead of the block and bailing out would leave the width or height unset, which is wrong. I'll also update the comment so it stops claiming the margin is required. With no margin and 2px borders, a 400px parent at 50% should give (400 − 2 − 2) × 50% = 198.

The drawing issue comes from where the background is painted. It happens in `dispatchDraw` before `super.dispatchDraw`. For a text-based widget like this one, the label and button drawable are probably painted in `onDraw`, which runs before `dispatchDraw`. That means "before super" in `dispatchDraw` still lands on top of the text. The comment's intent, background under text and border over content, is only half met.

I'll split the work. The background and nine-patch code moves into an `onDraw` override, followed by `super.onDraw`. The border stays in `dispatchDraw` after `super.dispatchDraw`. The existing guards still apply in both places: nothing is drawn unless `frameNode` and `styleAttrs` are set and the measured sizes are positive. I'll rewrite the Javadoc to name `onDraw`.

Tests should cover three things. First, percentage width and height with a parent that has no margin should measure without throwing and give the border-only result. Second, a parent with margins should give the same numbers as today. Third, a button with a background color should render its label visibly above it, with the border still on top.